When editing an existing house, the submit button's enabled state goes wrong. If the user changes one field (name or appellation) and then types the other field back to its original value, submit turns off even though there is still an unsaved change. Separately, a failed image upload still enables submit and gives no feedback. Submit should be enabled only when something really differs, and failed uploads should tell the user.

In update mode, the name watcher compares the typed text against bean.getMpName(). If the length and content match, it calls isGetFocus(false). The appellation watcher does the same against bean.getCalled(). Each watcher looks only at its own field. So after editing the appellation, typing the name back to its original disables submit while the appellation is still changed. The fix is to disable only when both fields match the bean. In the name watcher I also check appellationEdit's text against getCalled(), and in the appellation watcher I check nameEdit's text against getMpName(). I don't need shared state or a dirty flag, because the other field's current text is always available.

In the upload handler, isGetFocus(true) runs before the JSON is parsed. A malformed response or one missing "url" therefore still enables submit, with no picUrl set. I move the call after picUrl is assigned and show a toast, "图片上传失败", in the catch. A test should cover three cases: one field edited while the other is reverted (submit stays enabled), both fields reverted (disabled), and an unparsable upload response (submit unchanged, toast shown).